The order confirmation pages for self-ink stamps and holiday cards read the cart's order entries one way. The upsell flow after purchase reads them another way. The cart manager's accessor for them is also changing. The confirmation screens should read the same single list of order entries that the rest of the checkout flow uses. Then the page title's position and total, the Next/Done label, and the choice of the following screen all agree with what the user actually ordered.

Today the stamp confirmation activity pulls its entries from CartOrderManager.getInstance().getOrderEntries() in three places. In initData it chooses between the per-entry summary and parsing the intent's JSON. In createMenu it decides between Next and Done. In onMenuActionClicked it fetches the entry at pageIndex + 1 to route to the holiday card page, another stamp page, or the general confirm page. Elsewhere the flow is being moved to one accessor, getOrderList(). The holiday card page, UpsellFlowManager's post-purchase routing (which used getPurchasedOrders()), openOrderSummary, and isCartEmpty all switch to it. If this screen kept calling the old accessor, it would either stop compiling or page through a different list than the one that opened it.

The fix is to call getOrderList() at every site in this activity, with the logic otherwise untouched. The null check and the size() > 1 branch in initData stay. So does the rule that Next shows while pageIndex + 1 < size(). createMenu and onMenuActionClicked must use the same source and the same bound, or the label could say Next while the click behaves like Done. The last page still returns home without changing checkout state. The null check guards only initData. createMenu and the click handler call size() directly, so they probably rely on getOrderList() never returning null. That needs a look in CartOrderManager.

Other callers of the old accessors still need a look. The payment label's cart type enum is being renamed alongside this. A test should cover a cart of two or more entries. It should check that page 0 shows Next and routes according to the type of entry 1, and that the final index shows Done. It should also check that a single-entry list falls back to the intent JSON.